The rendering code passes raw integers such as 3553 or 33071 to OpenGL ES calls, so what a call does can only be checked against the spec or a nearby comment. The calls should use the named GL constants so they are readable and reviewable, with rendering behaviour unchanged.

In ShaderEffect, setClampToEdge sets texture wrapping with the numbers 3553, 10242, 10243 and 33071. These are GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. I want to use the GLES20 constants directly. Other places explain the numbers in comments, as BlendProgram does for its texture units, but comments can drift from the code. Local constant fields would only copy what the Android GL classes already provide. The same cleanup covers BeautyEffect, TextureRender and the blend programs. For the external texture target, TextureRender needs GL_TEXTURE_EXTERNAL_OES from GLES11Ext.

While I'm in ShaderEffect I'll also drop the (float) cast on configurableUniform.defaultValue when calling setFloatVal. This is only correct if the field's type is already accepted as a float, so I need to confirm its declared type first. If it is a double, the compiler will reject the call, so nothing can change silently.

The GLES20 fields are compile-time constants with the same values, so the compiled calls should be identical. A test should only confirm that clamp-to-edge wrapping and the rest of the rendering stay the same.